After signing in, or after the phone reboots, the saved meetings, calls and notes have no reminders. The user's restored data is there, but no reminders fire until each item is edited again. Every saved item should get its reminder back on its own.

Right now `MainActivity.onCreate` only sets the content view and wires up the bottom navigation. Nothing in it schedules alarms. When a user logs in, their data comes back, but the alarms for those meetings, calls and notes were never registered on this device. A reboot has the same effect because the system clears every alarm. The rebuild services already exist: `RestoreAlarmService`, `RestorepreAlarmService`, `TamasService`, `preTamasService` and `RestoreYaddashtAlarm`. What is missing is a single place that starts them.

I'm putting a static `restoreAlarms(Context)` on the `Alarm` receiver. The boot path and `MainActivity` can then share one list of services and can't drift apart. I'm calling it from `onCreate` instead of only after login, because every path into the app goes through there. The catch is that the services run on every fresh launch and on recreation. They therefore need to reschedule idempotently, replacing existing PendingIntents rather than stacking duplicates, and that still needs a look. Plain `startService` may also be refused when the app is in the background on newer Android versions, which matters for the boot path. The boot path also needs the BOOT_COMPLETED permission and intent filter, which I should check in the manifest. A test should pin down that launching the activity and delivering BOOT_COMPLETED both start exactly those five services.